When a guest opens the login sheet and taps The1 (loyalty) button, nothing useful happens. No loyalty sign-in page opens, so the guest cannot sign in with a loyalty account. The button should open the loyalty sign-in page. When the member signs in there, the app should end up signed in as that member, the same as the Google and email paths on the sheet. Members who only have a loyalty account currently have no way in from this sheet.

The sheet's The1 button runs the SDK's LoginTheOneAction, which probably sets a ShowT1LoginPage event on authenticationViewModel.t1LoginLiveEvent. The login dialog fragment never observes that event, so the request goes nowhere. MainActivity already has a path that handles REQUEST_CODE_T1_LOGIN in onActivityResult and exchanges the returned data for a token through t1PassportProvider. So the fragment only needs to observe t1LoginLiveEvent with viewLifecycleOwner and call startLoginT1 on the activity with MainActivity's request code. The result then flows into that existing handler. I am not adding a separate result path in the fragment, because AppAuth's result comes back to the activity. Tying the observer to the view lifecycle avoids duplicate launches after the view is recreated.

The catch is the activity side. Today a token with an accessToken always goes to mainViewModel.authenticateTopsT1Passport with the user token, which is the account-linking flow for someone already signed in. For a guest, MainActivity has to hand the token to SocialLoginViewModel.setTheOneToken instead, so the sheet can finish the login. Signed-in users keep the linking path. Whether setTheOneToken already drives the sign-in still needs a look. The test should launch the app, open the login dialog, and invoke LoginTheOneAction. It then checks that a sign-in activity was started for result and feeds back an AuthorizationResponse. Finally it asserts that the user is no longer a guest and is signed in with the member's email.